When the annul-reasons fetch in the take-preparation-order annul screen's view model throws, the exception escapes the coroutine and the screen never gets the logged-in user. The failure should be caught and logged, and the state should still show the current user from settings, with no reasons.

In the init block, viewModelScope.launch runs the reasons lookup through authorizeActionReasonListByTypeAndTargetInteractor on Dispatchers.IO. When that returns, it updates _state with the reasons and a UserVM built from SettingsCore. Nothing catches errors. If the interactor throws, because of network or a bad response, the exception leaves the launch. That probably crashes or reaches an uncaught handler, and the user part of the state is never filled in. The comment already says the state holds the default user until the fetch completes, so a failed fetch leaves that default in place.

I plan to wrap the whole body of the launch in a try/catch on Exception. The catch prints the stack trace and updates the state with only the UserVM (id, first name, last name, role from sharedPreferences). Reasons stay at their current value. Doing it inside the coroutine keeps the failure handling local and simple.

One edge case is a CancellationException. A catch on Exception also catches it and then updates the state, which is harmless here but worth keeping in mind. A test should make the interactor throw and check two things: the state's user matches the values from SettingsCore, and the reasons stay empty.